On the activity circle page, tapping the team strip header at the top of the activity list must not open any screen. Only real activity rows should navigate. Stray navigation from the header is confusing, and this needs a guard so it cannot come back.

The activity list in activity_listView carries header views above the real rows. The team strip, the parent of R.id.rg, sits at position 1, probably behind the pull-to-refresh header that the idle-refresh test already checks. The item click listener is the likely risk. If it maps the clicked position straight onto the adapter's data without allowing for headers, or does not ignore header positions, a tap on the team strip could open the detail page of some entry. Whether the listener handles this correctly today still needs a look. This change only touches the test file.

I drive the click through list.performItemClick(teamHead, 1, 1) rather than a raw view click. That goes through the same onItemClick path a real tap uses, with the position the header actually has. The test then asserts that shadowOf(mine).getNextStartedActivity() is null, meaning the host activity launched nothing. It does not check what a data row opens. That belongs in a separate test.